The cursor converters for performance, footstep and health beans each build a SimpleDateFormat that is never used. It costs an object per row, raises unused-variable warnings and misleads readers into thinking dates get parsed. Remove this dead date-formatting setup without changing any mapping behaviour.

In PerformanceBeanConverter.convertFromCursor I create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" for every row, yet nothing in the method uses it. The "created" column is passed as a plain string straight to setDate. FootStepBeanConverter and HealthBeanConverter have the same leftover, named formart2 there. These are probably remnants of an earlier plan to parse dates. Now they only allocate and suggest a transformation that never happens. I could make the formatter a shared static field, but that would keep dead code and add the known thread-safety problems of SimpleDateFormat. Deleting the local and its import is the honest fix.

In each of the three files I drop both the local and the java.text.SimpleDateFormat import, and nothing else changes. Dates stay strings, so rows with odd or null timestamps behave as before. A test should check that the converted beans still carry the same id, date string and child id from a sample cursor.